The core node visitors are written against a visitor type with cryptic one-letter methods like A(), C(), E(), G() and z(), and fields b and c. They are unreadable and hard to maintain. They should use the descriptive MarkwonVisitor API so each visitor's rendering steps are clear, with behaviour unchanged.

ThematicBreakVisitor implements MarkwonVisitor.NodeVisitor, but its method is named a and takes io.noties.markwon.g_2. Its body calls A() to start a new line and C() to read the current length. It then appends a non-breaking space through c.a(break_space), calls E(thematicBreak, length) to set spans, and calls z(thematicBreak) to close the block. The names are unclear, so I map each one to what it does: ensureNewLine(), length(), builder().append(...), setSpansForNodeOptional(...) and blockEnd(...). The method becomes visit(MarkwonVisitor, Node).

The order matters. The non-breaking space must be written after length() and before setSpansForNodeOptional, so an empty break still covers some text for its span. I keep that order exactly. The same renaming applies to the sibling visitors for headings, paragraphs, block quotes, links, code, emphasis and images, so they all change together. A test should check that a thematic break produces one non-breaking space that carries its span, followed by a block end.